The binding class for the ding "at selector" title row does not compile against the standard toolchain. It relies on an unclear helper, a non-standard ViewBinding interface and an `R.Id` resource class. It should build against AndroidX view binding like the other generated bindings, with the same behaviour.

Today `DingItemAtSelectorTitleBinding` imports `ac.ViewFinder` and `u3.ViewBinding`. It reads the title id from `R.Id.tv_title`, which is probably not a real member of the generated resource class, where ids sit under `R.id`. It then calls `ViewFinder.findChildViewById(id, rootView)`, with the id first. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root view first, to implement `androidx.viewbinding.ViewBinding`, and to read `R.id.tv_title`. Swapping the argument order matters because the AndroidX helper takes the view first. I am not wrapping the odd helper, because the other databinding classes in ding, im and selector are moving to the same AndroidX calls, so staying uniform is better.

The behaviour stays as it is. There is no labelled block here. A missing `tv_title` still throws a NullPointerException with "Missing required view with ID: " plus the resource name. The project probably needs the AndroidX viewbinding dependency, which I still need to check. A test should bind a layout that has `tv_title` and get a non-null field, and bind one without it and get the NPE with that message.